The guild leader test covers the member selection flow but not the community notice. A leader needs to open the notice page from the community details screen, get a form, and publish a notice that members can read. This path currently has no test.

The test in GuildLeaderTest walks a guild leader through several pages. After the member-selection page, it checks the loaded JavaScript URL, finishes the page and pumps the host, then unwinds the remaining activities. The notice feature has no coverage: nothing taps the notice entry on CommunitiesDetailsActivity or checks what GuildIntroductionActivity loads. Regressions in sending a notice would go unnoticed.

I'll extend this same scenario rather than write a separate test. The leader state and community details screen are already set up at that point, so I only need to wait for CommunitiesDetailsActivity, click rl_details_notice, and wait for GuildIntroductionActivity. Reading the URL its _webview last loaded lets me fetch it through GuildSearchTest.get, which I'm reusing instead of adding another HTTP helper. The test should pin down that the first response contains a form. It should also check that appending a URL-encoded "周五开会" as content returns a page containing "已发布". Encoding matters because the content is non-ASCII. Afterwards I finish the page and pump, so the existing teardown of the remaining activities still runs.